BlockListFragment, and the other talent screens, are full of bare numbers. 10084 and 10088 are the request tags for fetching and deleting the block list. 10001, 10002, 10003 and 10008 are the server result codes for success, failure, forced logout and bad data. A reader can't tell what a branch handles without knowing these by heart. It's also easy to mistype a tag so that a reply lands in the wrong switch case. I want every request tag and result code in these fragments written as a named value, and the behaviour must stay exactly as it is.

The block-list screen sends its requests through ApiManager with integer tags. getBlockedList is called with 10084 from the initial load, the search action, pagination, retry and the reload after a delete. deleteBlocked is called with 10088. onResult switches on rtnData.getTag() with those same two literals, then compares getRtnCode() against 10001, 10002 and 10003. When the payload is the wrong type, it substitutes 10008. Nothing ties the tag at a call site to the case that handles its reply except the two numbers happening to match.

The cause is simply that the meaning lives only in comments and in people's heads. A comment such as "is reported as 10008" explains the number, but the code itself doesn't. The same numbers appear in ChatLogFragment, MissingMainFragment and NoticeSampleFragment, each with its own tags (10130, 10091, 10099, 10095). This is a sweep across the talent screens, not a one-file fix.

I'll refer to the constants the project exposes for this. Request tags go through com.lorderel.api.data.ApiAction, for example API_TALENT_ACTION_GET_BLOCKEDLIST and API_TALENT_ACTION_DELETEBLOCKED. Result codes go through tw.com.ralderio.onehr1.data.ApiResultCode: IsSuccess, IsFailed, IsNeedLogout and IsDataError. Tags belong with the API layer, next to ApiManager, and result codes belong with the app's data package, so two homes make sense. I'd rather not declare private static finals inside each fragment. That would leave four copies of the same mapping, and the drift problem would come back.

There is one edge case to respect. The values are used as switch case labels, so they must be compile-time constant ints, not enum values or computed fields. I need to confirm that the ApiAction and ApiResultCode members are declared static final int with literal initialisers. I also need to check that each one equals the literal it replaces: the list tag is 10084 and the delete tag is 10088, and the codes are 10001, 10002, 10003 and 10008. A mismatch would silently reroute replies or change which dialog appears. The null-payload rule stays as it is: a null payload keeps the server's code, and only a wrong-typed payload becomes the data-error code. The empty IsNeedLogout branch in the delete handler also stays empty, so no new dialog appears on logout. I'm deliberately not touching the control flow, the paging arithmetic in the post-delete reload, or the changeMenuStatus calls.

Besides this file, the other talent screens need the same treatment. ChatLogFragment also calls getBlockedList with the list tag and uses the logout code as a case label. MissingMainFragment, NoticeSampleFragment and probably further fragments need it too. Each file needs the two imports added. Comments that cite raw numbers can stay for now as documentation, though they may read oddly next to the names.

For testing, I want to check that every request tag sent from this fragment matches the case in onResult that handles its reply. A list request should reach the list handling, and a delete request should reach the delete handling. For the result codes, I want one case per outcome. On success the list is populated and the menu is shown. On failure with no adapter, the empty-state path runs. On logout during a delete, nothing is shown. A wrong-typed payload reports the data-error code, and a null payload passes through the server's code. A small check that the constants equal their former literals would catch any accidental renumbering.